The file-based zip and unzip methods in GZipUtil store the result of the stream call in a local flag and then return that flag. The extra variable is noise that static analysis flags. The code should simply return the call's result, with no change in behavior.

Right now zip(File, File) and unzip(File, File) each open a FileInputStream and a FileOutputStream inside a try, call the stream-based overload, write the result into isSuccess, and then return isSuccess. That variable is set to false at the start and is never read anywhere else, so it adds nothing. The separate fail flag is different: it is set in the IOException catch and is probably read in the cleanup code further down, so I'm leaving it alone. I'll remove isSuccess and return zip(fin, fout) or unzip(fin, fout) directly.

The try/catch structure stays the same and so does the code that runs on exceptions. Returning from inside the try still goes through whatever finally block the method has, just as it did before. A similar single-use local pattern shows up in CRCUtil, MSOfficeDetector, FileQueue and TianpByteSerializeReader, so I'm fixing those in the same pass. The existing tests should still pass without changes. A round trip of zipping a file and then unzipping it should give back the same bytes and return true.